JSON handling is spread across call sites through the project's own `JsonParser` helper in `com.android.tools`. The email binding request body and similar payloads should be serialized with Gson directly, so every request and stored record uses one well-known JSON library consistently.

When the user confirms email binding, `EmailBindConfirmListener` shows the loading dialog. It then builds a POST `ApiRequest` to `ApiUrls.USER_AUTH_EMAIL` whose body comes from `new JsonParser().toJson(UserAuthEmailActivity.getUserInfo(activity))`. The same pattern of `new JsonParser().toJson`/`fromJson`, plus the static `parseAs`, appears in the withdraw listeners, the user-info listeners, `GroupDataStore` and two activities. I want one JSON library across all of them. Calling `new Gson().toJson(...)` directly does that, and it avoids wrapping `JsonParser` around Gson or keeping it as a thin shim.

Here I only import `com.google.gson.Gson` and swap the serializer. The URL, listeners and the final `true` flag are untouched. The other call sites need the same switch, and activities that import `com.android.tools.JsonParser` drop that import. Whether `JsonParser` can then be deleted still needs a look for remaining users. I need to check that Gson's output for `UserInfoModel` matches what `JsonParser` produced: field naming, null handling and date formats. Otherwise the server request and previously saved preference strings could differ. A test should serialize a sample user info and compare the JSON.